When a payment completes on the preferences screen, the follow-up step is an opaque task that is hard to read or check. It should behave like the change-country screen after payment: save the chosen country's region when one is set, then leave the screen.

The change-country screen already has a private helper, exitChangeCountryWarning. It reads the country code from the fragment's userTypeViewModel, saves the region when one is set, and exits. It is typed to ChangeCountryWarningFragment only. In PreferenceEventHandler, the completed-payment branch launches CoroutineTask(fragment, null, 23) on the view lifecycle scope. That task's purpose is unclear from the call site. I would rather reuse the helper than keep a second, parallel exit path.

I plan to make the helper public and widen its parameter to app.coroutines2.InjectableFragment. It only needs userTypeViewModel and the means to leave the screen, and the preferences fragment probably offers both through that type. I still need to confirm that. The launcher q expects a Function2 over CoroutineScope and Continuation, so the call site needs a cast. The unused CoroutineTask import can then go. A test should pin down two cases after a Completed payment from preferences: the region is saved when a country code is set, and the screen exits either way.